The battle stats holder only records which units belong to which group (boss, elite, summon, reserve and so on) plus lists of buffs and effects per unit. It holds no numbers, so a post-battle summary cannot show how much damage each unit dealt or took, how much it healed, or how it split across damage types. We want per-unit numeric totals, kept apart for the attacking and the defending side. Every collection should start empty and stay public so the simulation can fill it and the UI can read it. The class also has to move to the renamed rpg package with the rest of the game data.

Right now BattleStats is a bag of public collections keyed on BattleUnit. There are plain lists such as allUnits, unlockedUnits, bossUnits, eliteUnits, summonUnits, hiddenUnits, startingUnits and reserveUnits. There are also maps from a unit to a list of BattleBuff or BattleEffect: unitQuests, unitRewards, unitEffects and unitEffectsAlt, unitAbilities and unitAbilitiesAlt, unitBuffs and unitBuffsAlt. The collection types are the oddly named as and ba, and it is unclear what they are beyond a list and a map. None of this can answer "how much damage did this unit do", and that is what the battle report needs.

I am replacing the contents with float totals keyed on UnitData. Each quantity comes as a pair, one for the attacker side and one for the defender side. The flat totals are unit damage, healing, life steal and knockback. The nested totals break a unit's damage down by DamageSource.DamageSubType and by DamageSource.DamageSourceType, for both damage dealt and damage taken. I use ObjectFloatMap, not a map of boxed Float, so that adding to a running total in the hot simulation path does not allocate. I am not copying the EnumMap style of the skill data: that data is read once at load time, while these maps are written many times during a fight. I also keep the two sides as separate fields instead of adding a side key to each map. This follows the old pairing of plain and Alt maps, and it means a reader never has to filter.

The class comments keep their promises, reworded for the new meaning. Every collection starts empty and is public. A unit may appear in several maps at once, and nothing keeps the maps disjoint. The dealt maps and the taken maps are separate, so a unit's entries in one do not show up in the other. BattleStats itself enforces none of this. Callers fill the collections directly, so it is the callers who must create an inner ObjectFloatMap the first time a unit is seen in a nested map. A reader also has to treat a missing unit as zero and not expect an entry. Probably the accumulation code should go through the get-with-default and getAndIncrement style calls instead of get.

Keying on UnitData instead of BattleUnit is deliberate, because totals belong to the unit's data and not to a transient battle object. Whether two battle objects that share one UnitData should merge their totals needs a look. So does whether UnitData's equals and hashCode give the lookup behaviour we want, especially for summons or for the same hero type appearing on both sides. The split into attacker and defender maps already keeps the two sides apart.

This moves together with the package rename from com.prirevik.dragonsoul to com.prirevik.rpg. The skill stats and difficulty mode stats classes are moving too, along with the DamageSource types under com.prirevik.rpg.simulation. Every caller that touched the old lists and buff maps has to be found. Each one either moves to the new totals or loses the old grouping if nothing else provides it. The code that fills the buff and effect maps probably goes away, and the battle simulation has to start recording damage, healing, life steal and knockback into the right side's map.

A test should check that a fresh BattleStats has every map empty. It should check that recording damage for an attacker unit leaves the defender maps untouched, and the reverse. It should check that damage dealt and damage taken for the same unit and type land in different maps. It should check that repeated hits add up in both the flat and nested totals. Finally, it should check that reading a unit that was never recorded gives zero through the default path.